When several photos are picked at once on the tips edit screen, the uploaded results can end up wrong. Images can be paired with the wrong local paths, or some uploads can misbehave, because every picked image is compressed and uploaded at once. Picked images should go up one at a time, in the order they were chosen, so each upload result matches its own picture. Separately, the horizontal image strip does not refresh its layout after an image is deleted. It should update just as it does after an image is added.

Right now, after the picker returns, the loop adds each path to imagePathUp and then starts a Flora compression for it inside the same iteration. Each compression callback calls updateFile on the compressed file. All images therefore compress and upload at once. The success handler assumes the uploads finish in order: it sets upiamgesObj.path from imagePathUp.get(successImageNum) and then increments successImageNum. With parallel uploads, the responses can come back in any order, so a server result can be matched to the wrong local path. Several uploads also share this state at once. The index variable set in the loop adds nothing, since filePath is read right away anyway.

The simplest fix that matches that counter is to serialize the work. I'll move the Flora builder chain into a private compressImage(String filePath) method and leave the builder settings and the failure toast alone. After the loop has filled imagePathUp, I'll start only the first image, guarded by imagePathUp.size() > 0. In the upload success case, after successImageNum is incremented, I'll start compressing the next image if successImageNum < imagePathUp.size(). I'm not rewriting the success handler to carry a per-request path, because that would mean changing updateFile and the response plumbing. The sequential chain keeps the existing index-based bookkeeping correct as it stands.

Edge cases remain. If compression fails, the else branch dismisses the loader and stops the chain, so the images after it are never uploaded. An upload failure probably stops the chain too, and the failure path still needs a look. I should also check whether imagePathUp and successImageNum are reset between picks. If not, imagePathUp.get(0) restarts from an old entry. In the delete success branch I'll call horizontal_layout() after notifyDataSetChanged, as the add path does, so the strip width shrinks. A test should pick three images and confirm that the uploads go out one by one, that each imagePathSuccess entry's path matches its source, and that the strip resizes after a delete.